Several test classes each carry their own private helper for finding a shown view by its text and clicking it: TripsTest, HomeTest, WatchSyncTest, ComplaintsTest and FatwasTest. The copies behave slightly differently. Some click the label itself, others click the nearest clickable parent. We want one shared, consistent way to tap a label across the suite.

In TripsTest, clickText walks the fragment's view tree. It performs a click on the first shown TextView whose text equals the label, settles, and reports success as a Boolean that openMyTrips wraps in assertTrue. Other tests have their own variants. HomeTest's tap climbs to the first ancestor with click listeners. WatchSyncTest and ComplaintsTest click the TextView itself, or its parent. FatwasTest matches by predicate. Clicking the bare TextView only works when the label itself carries the listener, so a home tile wired on its container would silently do nothing. Climbing to the nearest ancestor that hasOnClickListeners, and falling back to the TextView, covers both cases.

I'm putting shownView and click into AppTestBase. click throws an AssertionError when nothing matches, so the assertTrue goes away. A `whole` flag allows substring matches for list rows. Then I remove each private copy and its now-unused imports. In TripsTest, openMyTrips just calls click on my_trips. The existing flow still needs to reach MyTripsFragment afterwards.